When an authenticator's time step ends, the code in the list should move on to the next step's correct value, including for accounts with short, non-default periods. Likewise, tapping a star in the rating dialog should visibly select the stars up to it. Today neither display update can be relied on, so both need fixing and pinning down with tests.

In OtpViewHolder the code text, timer level, progress and check mark are written with property-assignment syntax (`label = …`, `level = …`, `progress = …`, `checked = …`) inside a scope. DialogRate does the same with `binding.stepIndex = n`. I am not sure each of those names reaches the binding's generated setter. Some may resolve to another receiver in that scope, such as the view holder or a layout, so the bound views might not refresh. Calling `setLabel`, `setLevel`, `setProgress`, `setChecked` and `setStepIndex` directly makes the target explicit and removes that doubt. I'd rather do that than rename the variables in the layouts.

For tests, AuthenticatorListTest gets a "Quick" account with a two-second period. The test waits up to 5 seconds for its code to change, then checks that the new code equals `RfcCodes.shown` at now or at now minus one second, which allows for a step boundary during the check. HomeTest checks that after clicking star2, star1 and star2 are selected and star3 is not.